The comparator classes that order rows inside each duplicate-contact group in DuplicateContactsAdapter need to be renamed and regrouped, while the visible ordering stays exactly as it is today. Type-0 groups must still be ordered by raw contact ID. Type-1 groups must still be ordered by name with raw ID breaking ties. Both kinds must still be capped at 20 rows. Users should see no change in which contacts appear or in what order.

Right now the type-0 branch sorts with a comparator that compares rawID. The type-1 branch sorts first by rawID and then by name. Kotlin's sortedWith is stable, so the second sort decides the order: name is the primary key and rawID only breaks ties. Both branches then take at most the first 20 entries. I keep the three comparator bodies as they are: two compare rawID and one compares name. I only change the class names and the order they are declared in. The type-0 branch uses the class that now carries the ByNameComparator name, and that class still compares rawID. The type-1 branch keeps the rawID-then-name chain under ByNameSecondaryComparator and ByCountComparator. The comparator classes are private, so no call sites in other files need to line up.

The awkward part is that the new names do not describe what the bodies compare. ByNameComparator compares rawID, and ByCountComparator compares name. I can't call that clear, and it deserves a follow-up so nobody "fixes" the wrong side later. A different approach the code suggests is to collapse the two identical rawID comparators into one, or to use a single compareBy(name, rawID) for type 1. I avoid that here so the ordering stays byte-for-byte the same. A test should pin down the type-0 order by rawID, the type-1 order by name with rawID tiebreak, and truncation to 20 for a group of 25.